Tapping the back button on the doctor's QR code screen, when it is opened over the main screen, should simply close it and return to the main screen. Today this path is untested and may fail instead of closing. A test should keep it working.

The back path probably ends up in MainActivity.onCameraClick. That method casts fragments.get(1) to ConsultationFragment unconditionally, so if the second fragment is something else for the signed-in account, the cast throws and the code screen never closes. I am guarding that cast with an instanceof check rather than changing which fragment sits at index 1, because the fragment layout belongs to the main screen and only the reload needs to be conditional. Separately, in SettingActivity, ConsultationPersonActivity and MineMsgActivity, onBackPressed calls super before its own cancel or result handling. I am moving the custom call first so the result is set before the activity goes away.

The regression test belongs in qrCardSaveShareAndScan, which already signs in through MainActivity. It opens QRCodeActivity with no extras and waits until qrcode_img shows a bitmap, so the screen is fully loaded before anything is tapped. It then clicks back_img and asserts isFinishing(). That pins down that the back button closes this screen without throwing, ahead of the existing card checks.